On the go-out alert list screen, the hint that explains the company's daily push setting should end with how many reminders the user received. Today the number it shows does not follow the list of reminder records that actually loads, so users can see a wrong count.

In XszGooutAlertListActivity, the record-list response gets parsed into a list of XszSimpleQueryRecordListBean and passed to alertAdapter via setNewInstance. The `total` field is never updated there. The hint text in tv_go_out_alert_hint is probably built from `total` when the company config response comes in, so it keeps showing a stale or default count. The simplest fix is to assign `total = list?.size ?: 0` in that same branch, right before the adapter update. That keeps a null parse at zero instead of letting it throw. Reading the count back from the adapter would tie the number to adapter internals, so I'd rather not. I still need to check whether the hint is re-rendered after the record response or only when the config arrives. If the two responses can finish in either order, the hint may need a refresh.

For the test, I follow the existing hint test. I log in, build the ARouter route with an empty XszMessageTravelInfoBean, launch the activity, idle, and then assert that the hint ends with "收到 3 条提醒事项". That pins the count to the size of the mocked record list, which probably contains three entries.